The Robolectric test base class can start activities, but once started they never go through the rest of their lifecycle. Tests cannot check what an activity does when the user leaves or finishes it: unregistering receivers, stopping work, saving state. Activities from one test also linger into the next. Tests need a way to take a started activity through pause, stop and destroy as the system would. Each test should begin without activities left over from earlier tests. Both ways of starting an activity must support this.

Right now `start(Class, Intent)` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the `ActivityController` away. The other start path, which checks that the captured intent's component matches `cls`, does the same build-and-setup inline. With the controller gone, a test holding the activity has no way to run `pause()`, `stop()` and `destroy()`, so teardown behaviour goes untested. That includes unregistering receivers that the ContextImpl shadow tracks.

I'll keep the controller by mapping each activity to its controller in a static map. I'll add a static `destroy(Activity)` that looks up the controller and chains pause, stop and destroy. I could change `start` to return the controller instead, but it is static and returns `T`, and test code calls it widely, so that would break every caller. A side map keeps the signature the same. The second start path must go through `start(cls, intent)` instead of building its own controller, or its activities would never be registered. The map is static, so it outlives a test. I'll clear it in the existing `@Before` method, `trackCreatingActivity`, so stale activities are not kept and an old entry cannot be picked up by mistake. I'll update that method's Javadoc to match.

Edge cases: calling `destroy` on an activity that was not started through these helpers gives a null lookup and a NullPointerException. That is acceptable for a test helper, since it shows misuse loudly. Destroying the same activity twice would make Robolectric drive the lifecycle again on an already destroyed activity. I won't guard against that. A test should start an activity that registers a receiver, call `destroy`, and then assert that the receiver is unregistered and any activity-scoped work has stopped.